In DigitalEnvelopeTask, the packed key bytes sit in a local called abyte0. The name says nothing about what the variable holds, so the key-loading path is harder to read and review than it needs to be. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the task converts keyData into BCD bytes with ISOUtils.str2bcd(keyData, true) and stores the result in abyte0. It then passes that array to loadDukptKey on the handler's pin input, along with the byte arguments 1, 2 and 3. If the result equals LoadDukptResultCode.SUCCESS, the token manager records "SUCCESS" for the terminal id. The only problem is readability. abyte0 is an opaque, generated-looking name, while the comments around it already call the data key bytes. Renaming it to keyBytes makes the code match those comments. The same cleanup is happening in related tasks, such as responseBody in CardReadTask and serverDate in UpdateTask.

This is a local rename only. The str2bcd call, its true flag, the loadDukptKey arguments and the success comparison all stay the same. The variable is local, so nothing outside this method refers to it. Keeping the C-style array declaration avoids any wider change. There is no new behaviour to test, so the existing success and fail persistence tests should pass unchanged.